Across the app, code that reads a themed colour attribute checks whether the resolved TypedValue really is a colour by comparing its type against the bare numbers 28 and 31. These literals are opaque, and several places need comments to explain them. The checks should say what they mean by using the framework's named bounds for the colour-int type range. The behaviour must stay exactly the same: colour types use the resolved data, and anything else falls back to -1. The point is readability and consistency for anyone maintaining the theming code.

In this adapter, three places resolve a theme attribute into a TypedValue and then pick a colour. These are endIconFontResColor for the option text, and uiBackgroundColor for the WebView and the item view. Each uses typedValue.data only when the type is within 28 to 31 inclusive, and otherwise passes -1. The check is written as "type < 28 || type > 31 ? -1 : data". The numbers are the TypedValue colour-int range, but nothing in the expression says so. That is why a comment above the first check has to spell it out. The same pattern appears in many other classes, sometimes in the inverted form "type >= 28 && type <= 31 ? data : -1".

TypedValue already exposes TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for these bounds, so I'll swap the literals for those constants. The code could also suggest pulling the resolve-and-check into a shared helper, since the same few lines repeat everywhere. That would touch call sites that differ slightly in how they build the TypedValue: some use the SharedHelpers or GeneralUtils newTypedValue helpers, others use new TypedValue(). It would also widen the change beyond a naming fix. I'd rather keep each expression's shape and swap only the numbers, so every call site can be checked by eye. I'll keep the operators exactly as they are. Strict less-than against the first constant and strict greater-than against the last preserve the inclusive range. Where a file uses the >= and <= form, that form stays too. The -1 fallback stays as it is, and so do the existing comments.

The same replacement has to happen in the other classes that carry the literal check, such as the chat, browser, bill and notification screens. Other hits probably remain and still need a search for "< 28", "> 31", ">= 28" and "<= 31". Behaviour should not change at all. A test only needs to show that a colour-typed attribute yields its data and a non-colour type yields -1, at both ends of the range.